Several Robolectric UI tests each define the same throwaway WebResourceRequest for a GET to a main-frame URL, with a gesture and no redirect, before handing it to a WebView client. The WebView error test carries its own copy. Other tests also repeat longer setup, such as swiping the home pager back. I want these shared steps to live in one place on the test rule, so that each test reads as intent and stays consistent.

In this WebView fragment test, a private request(url) helper builds an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture and no redirect, and returns empty headers. The test passes that request to onReceivedHttpError, together with a 500 WebResourceResponse. The version fragment test has the same helper word for word, and the scout test builds the same object inline for its signup-done URL. Three copies of one stub can drift apart. Moving it onto the AppRun rule, which every one of these tests already holds as run, removes the duplication. The helper just needs to be a member of the rule. It should not become a shared base class, because the tests already compose through the rule.

I'll add pageRequest(url) to AppRun with the same field values, so the behaviour stays identical. The Uri and WebResourceRequest imports move into AppRun and come out of this test. The assertions that follow are untouched: the client still has to post a webview_error to the stub server. No new test is needed, because the existing ones already pin down that the shared request drives the clients exactly as the local copies did. While I'm in AppRun, the home-pager swipe setup from the new-arrival test moves there as homePagesBack.